The storage path lookup no longer builds against the rest of the module. Two exception handlers it passes to `callSafely` are now reached through an accessor rather than used directly. Its description matching relies on deprecated locale-dependent lowercasing. Other code in the module also needs to read the context the lookup was built with. The lookup should compile again and keep finding the internal storage path in every locale.

The lookup uses reflection to find the `StorageVolume` methods, calling `callSafely` with a handler for each. The `isPrimary` and `isRemovable` lookups pass `IgnoreExceptionHandler` and `SuppressExceptionHandler` as bare references. Those handlers are probably no longer singletons, so I switch both calls to `.instance`. `IgnoringErrorHandler` and `IgnoringFailureHandler` are used the same way but need no change. The constructor's `context` is private. Other code in the module probably wants to reach it, so I make it `internal` rather than adding a getter. That keeps it out of the public API and leaves `invoke()` unchanged.

The description check calls `desc.toString().toLowerCase()`, which is deprecated and follows the default locale. Under a Turkish locale, "Internal Storage" lowercases with a dotless ı and never equals "internal storage". Switching to `lowercase()` makes the comparison locale-invariant. The same migration is happening in sibling files. A null description still turns into "null" and never matches the label. The `intString` and `descId == internalStringId` branches are unchanged, and so is the fallback to the first non-removable volume.

A test should run the label match under a Turkish default locale and check that the internal path is found. It should also check that a null description falls through to the string and id comparisons.